Several hand-kept Dagger component classes (NewsComponent, PaperComponent, UserCenterComponent, UserComponent and probably others) call helpers through short, unclear names such as a.a.d.a, a.a.g.a and a.a.m.a. A reader cannot tell what these calls do, and they probably do not match the Dagger runtime library the project builds against. Some type references are just as unclear, for example a permissions type named com.tbruyelle.rxpermissions2.c. The components should call the standard Dagger runtime helpers and library types by their real names, so they are readable and build cleanly. Wiring and behaviour must stay the same.

In NewsComponent's initialize, each model and presenter factory is wrapped with a.a.d.a, and the view handed to the Builder is wrapped with a.a.g.a. The component methods getApplication, getAppManager and getRxErrorHandler are checked with a.a.m.a, using the message "Cannot return null from a non-@Nullable component method". The Builder's withNewsModule and withAppComponent also call a.a.m.a, with one argument. The names say nothing. From how they are used, the first probably caches a factory as a scoped provider, the second probably turns an instance into a provider, and the third is probably a not-null check. The same pattern repeats in PaperComponent, UserCenterComponent and UserComponent.

I will replace each call with the matching Dagger runtime helper, fully qualified in place: dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create and dagger.internal.Preconditions.checkNotNull, keeping the message overload where a message exists today. I could instead write a small local set of wrapper classes with readable names. That would still be a parallel copy of Dagger's own behaviour, and the semantics could drift. Fully qualified names avoid touching the import block and make it obvious these come from the Dagger runtime. The raw Provider casts into the presenter factories stay as they are. The comments about losing the generic check still describe them accurately.

The edge cases mostly concern keeping behaviour the same. Wrapping the presenter with DoubleCheck means every fragment injected by one component instance gets the same presenter. This matters most in PaperComponent, where four fragments pull from paperPresenterProvider. InstanceFactory.create probably rejects a null instance. That is fine, because the Builder already null-checks the view. The null-check message text must stay word for word. In UserCenterComponent, the RxPermissions provider type has to become com.tbruyelle.rxpermissions2.RxPermissions so it agrees with what UserCenterRxPermissionsFactory returns. That factory and the other generated factories still need a look to confirm their declared types line up.

A test should build each component with a stub AppComponent and view. It should confirm that fragment injection sets both the application and the presenter, and that two injections from one component receive the identical presenter. Passing null to withAppComponent or withNewsModule should throw. A stub AppComponent whose getApplication returns null should fail with the exact existing message.